The download state consumers reach into MapFieldLite internals to make a proto's metadata map writable before storing "download_metadata". They read its mutability field directly and hand-build copies. The map's own mutability check and copy behaviour should govern this instead, so the two consumers stay consistent with it.

Right now DownloadingStateConsumer reads the isMutable field on entityMetadataProto.metadata. When that is false, it builds the replacement itself: a fresh empty MapFieldLite if the map is empty, otherwise the copy constructor. FailedDownloadStateConsumer has the same block. This couples both consumers to the field layout and to the map's constructors, and the empty-versus-nonempty branch duplicates logic the map type probably already owns. I'm switching both to the isMutable() accessor and mutableCopy(). This keeps one copy-on-write rule for the map.

I need to confirm that mutableCopy() actually returns a mutable map, and that for an empty map it does not return a shared immutable instance. If it did, the put of "download_metadata" would fail. Any other direct readers of isMutable or the constructors in the project still need a look. A test should cover an immutable empty map and an immutable populated map. In both cases existing entries should survive and the key should be overwritten.